The view setup in MainActivity and the Hawk reads in MainActivity and PayActivity are full of explicit casts. Examples are `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(String) Hawk.get("STORE_ID")`. With the current SDK's generic `findViewById` and the generic `Hawk.get`, these casts add nothing, and the IDE flags them as redundant. I want them gone so the code reads cleanly and the warnings stop burying real problems. Behaviour must not change: the same views get bound, and the same stored store ID and store name get shown.

In MainActivity's setup, every widget lookup is cast explicitly. That covers the select button, the two payment layouts, the store ID and name TextViews, the dealer and approval EditTexts, the two CheckBoxes and the two confirm buttons. Next, `mStoreId` and `mStoreName` are read from Hawk with a `(String)` cast and then set into the store ID and name TextViews. PayActivity reads `storeId` and `storeName` the same way. `findViewById` is generic on `<T extends View>`, and `Hawk.get(String)` is probably generic on its return type too, so Java infers each target from the field it is assigned to. That makes every one of these casts redundant, and the warnings come from that.

The fix is simply to drop the casts where the target type already drives inference. I won't add typed local helpers or switch to view binding. Either would be a larger structural change than a lint cleanup calls for. The one thing to check is that each field's declared type actually matches its widget in the layout, because the cast now happens implicitly at assignment. A mismatch would still throw ClassCastException at the same point as before, so behaviour is unchanged. A null from Hawk, when no store has been saved, still assigns null and passes it to setText exactly as it does today.

Other files probably have the same pattern, and I should sweep for them so the warnings clear project-wide. No new test logic is needed. Launching MainActivity and PayActivity should confirm that the views inflate and that the saved store ID and name still appear as before.